The request service's demo data disagrees with the rest of the seeded demo. Its release dates for the library titles are not the library's dates. Glass Orchard, which the library already holds, shows an open request as though it were still being fetched. The three titles no library holds are names found nowhere else, one dated 2099. Requests and lookups therefore tell a different story from the libraries. I want the request service to mirror the libraries' titles and dates, leave Glass Orchard un-requested, and use three titles from the lookup catalogues, so every screen shows one consistent world.

Right now `fillRequestsAndSubtitles` seeds `seerr.catalogue` with the four library titles plus Copper Lanterns, The Lighthouse Ledger and Wexford Quay. Harbour Lights and Northern Line take their tmdb ids from `library.library`, falling back to 930001 and 930002. Their dates and those of Paper Moons and Glass Orchard, all in the 2023–2025 range, were probably never matched to the library stub. The three extra titles look invented for this stub alone, and Copper Lanterns carries a 2099 date. The media records give Glass Orchard (920002) status 3 with a movie request against it, and The Lighthouse Ledger status 1 with a request in status 3. So a title the library already holds appears as processing, and an unrelated movie carries the odd status-1-with-request pairing.

The fix is to make this stub a faithful echo of the other seeded data instead of its own story. I give the four library titles the dates I believe the library uses. I still need to check those dates and the ids 920001 and 920002 against the library stub, and check the three new entries against the lookup catalogues. I replace the three invented titles with Paper Kites (920003), Moonlit Harbour (920004) and Lantern Coast (930004), which should exist in the lookup catalogues with those ids and dates.

I keep the ids and the request ids stable so that issues 1 and 2, which point at media 5 and 6, still land on Paper Moons and Harbour Lights. Media 1 moves to Moonlit Harbour as processing, so request 1 with its server, profile and `/movies` root folder now belongs to a title no library holds. That makes more sense than Glass Orchard. Media 2 stays on 920003, now named Paper Kites, and media 3 moves from Wexford Quay to Lantern Coast, keeping its two-season tv request.

The status-1 slot becomes Northern Line, a library title, and request 4 turns into a tv request for season 1, keeping its request status of 3. Northern Line has one season in the catalogue, so `seasons = listOf(1)` is the only valid choice. Glass Orchard gets no media record at all, which is the honest state for a library title nobody asked for. I also update the comments: the catalogue comment should note that Glass Orchard has not been asked for, and the status comment should list 1 as unknown, since that status is now in use.

Anything that asserts on these names or ids, such as screenshot tests or UI tests that expect Copper Lanterns or Wexford Quay, needs a look, because those names disappear. A test should pin that every catalogue title is in the library or a lookup catalogue, and that the dates agree across stubs. It should also pin that Glass Orchard has no media record, and that each request's season list fits its title's `seasons` count.